The ad setup in this shape-calculator screen and its sibling screens calls `MobileAds.a(...)`, an unclear name, instead of the standard `MobileAds.initialize(...)` entry point. The screens should start the Mobile Ads SDK through the documented initialize call so they build and read correctly.

In `onCreate`, after `setContentView`, the activity calls `MobileAds.a(this, new ActivityInitializer(12))`. It then loads the banner through `adView.a(adRequest)`, calls `MobileAds.a` a second time with the same arguments, and then builds the interstitial request. The method name `a` is unclear and does not match the SDK's public `initialize(Context, listener)` method, so these calls probably do not resolve against the real library. The same pattern appears in many other activities, each with its own `ActivityInitializer` index.

I'm renaming only the call and keeping the context and the `ActivityInitializer(12)` argument as they are, so each screen keeps its own listener. Both occurrences in this file need the change, and every sibling activity needs the same edit in the same pass so nothing still calls the old name. I'm leaving `adView.a` and the duplicate initialization alone for now; they still need a separate look. A build against the SDK, plus opening this screen and seeing the banner load, should confirm the result.